The account login managers have been reworked, and several of their status methods have new names. `isAccountAvailable` is now `isReady`, for example. CallUtils still calls the old names, and it still builds the old call-screen controller class, so it no longer fits the updated API. These call sites need to move to the current names, and call behavior should stay as it was.

CallUtils asks the primary and default login managers whether an account can be used, through `isAccountAvailable()`. It does this in two places. One returns 1 when the primary account is usable and its MAC address is on a whitelisted network. The other is the dialog check that returns false when neither the SQ nor the LQ registration is available. `openCallScreen` builds a `CallScreenController` to read the foreground call URI and the video state. Other call sites are moving to `isReady()`, `isActive()`, `getSimState()` and similar names. On the login managers, `isReady()` is the readiness check that now replaces the availability query.

I'm only swapping names here. Every condition, negation and return value stays exactly the same, including the early return on an inactive account. One thing I still need to confirm is that `isReady()` really has the same meaning as the old availability check on both `ProvisioningController` and `ExtensionLoginManager`. I also need to confirm that `CallsController` provides `getForegroundCallUri`, `isSelectedVideo` and `hasPendingCallOrConference`. If either is not true, call routing changes quietly. For tests, I want to pin down the 0/1 result for the whitelisted and non-whitelisted cases, and the case where neither registration is available.